When saving the satellite list, callers only learn that the save attempt finished, not whether it worked. A failure partway through or before writing looks like success. Also, satellite names containing quotes or '<' produce a broken XML file. Failures must be detectable and names must be written validly.

Right now the writer sets `saved` after `fw.close()` whether or not the inner write loop threw, and the comment says as much: saved only means the attempt finished. If the outer try fails, for example while opening the file, `saved` never becomes true at all, so a waiter could hang or assume nothing happened. I want a separate `failed` AtomicBoolean next to `saved`, set in both catch blocks. In the outer catch I also set `saved`, so "finished" stays true on every path and a caller can check `failed` afterward. I'm keeping `saved` as "finished" rather than redefining it as "succeeded", because existing waiters probably poll it to know when to proceed. Callers that report save results probably need updating to read `failed`, and that still needs a look.

For names, only a bare '&' is escaped today. A '"' inside an attribute or a '<' breaks the output. I add replacements for `&quot;` and `&lt;` after the ampersand handling, so the new entities aren't double-escaped. A test should write a name like `A "B" <C>` and parse the result back, and it should force a write exception and check that both flags become true.